The view binder for the Yuanfen adapter's list item wraps every `finder.findRequiredView(...)` result in an explicit `(View)` cast before storing it in a local that is already declared as `View`. The cast adds nothing, so code inspections flag each line as a redundant cast. That noise hides warnings that matter and makes the binding code harder to read. The same pattern appears in the Seen and Tongzhi adapter binders. The goal is binding code with no redundant casts that behaves exactly as it does now: the same views are looked up and assigned to the same fields.

In `bind`, each field of the Yuanfen list holder is set up in two steps. First `finder.findRequiredView(source, id, "field '...'")` runs and its result is cast to `View` and stored in the local `view`. Then `finder.castView(view, id, "field '...'")` narrows that view to the field's declared type and assigns it to the target: `draweeView`, `ivSex`, `tvNianlin`, `tvZaixian`, `ivZaixian`, `ivShoucang`, `tvName`, `tvZhtai` and `llYh`. The leading `(View)` is redundant if `findRequiredView` already returns something assignable to `View`. I expect it does, and I still need to check its declared return type before dropping the cast. If it does, the fix is simply to assign the call's result straight to `view`.

I am leaving `castView` alone. It is the step that actually performs the narrowing cast. The comment above `draweeView` depends on that step: the layout has to declare that id as an `ImageView` or a subclass. Removing the outer cast does not change which views are found, the order of lookups, the ids used, or the description strings passed for error messages. A missing id should still fail inside `findRequiredView` exactly as before. Another option would be to drop the two-step pattern entirely and cast inline, but that would change the structure for no benefit and would make this binder different from the others.

The Seen adapter holder binder and both Tongzhi binders (the list holder and the title holder) use the same redundant `(View)` cast. They should get the same treatment so that all the binders stay uniform and the inspection warnings go away across the whole set, not just here.

Testing should establish that behaviour has not changed. The project should compile without the casts. Binding a list item should still populate every field. A layout where one of these ids is missing should still fail with a message naming the field. A layout where an id resolves to the wrong view type should still fail at `castView`. A quick inspection run should confirm the redundant-cast warnings no longer appear on these binders.